When a book fails to load, for example because the server answers with anything other than 200 or the request throws, the listener gets onStart but never onEnd. Callers therefore can't stop a spinner or show an error. Every load should finish with an onEnd call, and a failure should be signalled by a null stream.

Right now the background task in LoadBook opens an HttpsURLConnection and only sets inputStream when the response code is HTTP_OK. The post to the handler then calls contactListenner.onEnd only if inputStream is non-null. Any non-200 status, or an exception caught around the connection, leaves the caller hanging after onStart. I'll make the posted runnable always call onEnd and pass the stream, which may be null, so null becomes the failure signal. That is better than adding a separate error callback, because it doesn't change the listener interface. It also matches the way DownloadReels and DownloadPdfBook are moving to always report an end with a null result. service.shutdown() stays in the same posted runnable, and the comment about the 200 check needs updating to say onEnd receives no stream.

Every implementation of the listener's onEnd now has to tolerate null, and those callers still need a look. A test should cover three cases: a 200 response delivers a non-null stream to onEnd, a 404 produces exactly one onEnd call with null, and a connection exception also produces onEnd with null.